The timeline screen has several problems. The "recent" strip counts photos from the wrong time when the saved start date is in the afternoon, because the hour comes back in 12-hour form. The background load rewrites the shared image and section lists while the grid may still be reading them. When the media set becomes empty, the grid keeps showing old items. A failed section lookup returns a wrong item count. The fragment also stays reachable after it is destroyed. The timeline should load safely, refresh correctly and respect the exact start time.

Today `LoadTask.doInBackground` does almost everything in place on the shared lists. `FileUtils.loadMediaCache()` clears and refills `GalleryConstants.selectedFolders`. The loop clears `selectedImages` and re-adds each entry of `allImages`. `imagesInAlbum` is cleared and then refilled with the favorites whose file dates fall in range. All of this runs off the main thread, while the sectioned adapter reads `selectedFolders` and positions in `selectedImages` during layout. A bind in the middle of a refill can see a half-built list. The shared `dateFormat` is also used from this thread, and `onResume` uses it too. `SimpleDateFormat` is not thread-safe.

My fix is to have the task build into its own lists, `sections`, `images` and `inRange`, and then swap them into the shared lists in `onPostExecute`, on the main thread, just before `notifyDataSetChanged`. For that, `loadMediaCache` needs an overload that takes the source and target lists. The no-argument form can keep its old behaviour by delegating to it, so other callers are unaffected. I prefer this to locking around the shared lists, because the adapters read those lists directly and I would have to touch every reader. Inside `doInBackground` I clone the static formatter into a local with the same name, so the date comparisons no longer share an instance with `onResume`. `favoriteImages` is still cleared and filled by `loadFavorites` on the background thread. That probably deserves the same treatment, but it still needs a look at who reads it.

The refresh in `onPostExecute` is skipped whenever `selectedImages` is empty. After the swap, that guard would leave deleted items on screen once the last photo is gone. I will notify whenever the adapter exists. Separately, the item-count fallback in the sectioned adapter returns `section` when the lookup throws. That reports the section index as a count, so the grid asks for rows that do not exist. Returning 0 is the only sensible value there.

The pattern `dd-MM-yyyy hh:mm:ss` uses a 12-hour hour with no AM/PM marker. A 15:00 start date formats as 03 and probably parses back as 03:00, twelve hours early. That lets morning files into the recent range. Switching to `HH` fixes the round trip. Older stored strings, if any were written with this formatter, would have been ambiguous already, so I accept that.

`TimeLineAdapter.listener` is static and is set to the fragment. `actionMode` also keeps references to the activity. I add `onDestroy` to null the listener, but only when it still points to this fragment, so a newer instance that already took it over is not clobbered. I also clear `actionMode`.

For tests, I want one that saves a start date at 15:00 on some day, dates one favorite at 10:00 and another at 16:00, and then runs pause and resume. It should assert that the recent adapter holds exactly one item, and that `imagesInAlbum` holds only the 16:00 file. A check that an emptied media set clears the grid would also be useful. So would one that the shared lists change only once the task completes on the main looper.